The action constants in TradeEvent are fenced by "issue N" start and end comment markers. Many of these fences are empty, for issues 4, 5, 6, 7, 10, 11, 12 and 13, and the rest wrap only a few constants. The markers look like leftovers from planning, not documentation, and they make the class hard to scan. One Javadoc also mentions "(issue 15)". The class should list its actions grouped only by blank lines, each with its own doc comment. The numeric values and names of all actions must stay exactly as they are.

Right now TradeEvent has pairs of "// ---- issue N" and "// ---- end of issue N" comments around its action constants. Eight of the pairs contain nothing. The others wrap the real groups: the company list and password change in the 800s, the bank, benefit and bill actions in the 900s, the strategy insert and list in the 1400s, and connect and disconnect in the 1500s. The ACTION_CONNECT doc comment also says "(issue 15)". None of this tells a reader what an action carries. The per-constant Javadoc already does that. The fences are noise, and a reader may think the empty issues hold planned actions.

I'm going to delete every fence comment, both the empty pairs and the ones around real constants. Blank lines will separate the groups instead, and I'll cut the issue reference from the ACTION_CONNECT Javadoc. I could have turned the fence headers into short section titles such as "bank, profit, bill". But the numeric ranges already group the actions, and titles would go stale the same way the issue labels did. The loose line comment saying a triggered strategy order fills as ACTION_FILL stays, because it records real behaviour. The constructor and ACTION_FILL don't change.

Only comments change. Every constant keeps its name and value, so callers that switch on action codes behave the same. Other files in the project may carry similar issue markers and could get the same cleanup, but that still needs a look. No behavioural test applies. At most I'd want a check that the action values, 3, 800, 801, 900 through 905, 1400, 1401, 1500 and 1501, stay distinct and keep their current numbers.